On the real-time stock image screen, tapping the five-level order book button or the detail button before the first offer response arrives crashes, or does nothing useful. The fields those handlers use are only filled in once that response is handled. Either tab should switch panels at any time, and the choice should still hold on later refreshes.

Right now onClickFiveDishBtn and onClickDetailBtn use the instance fields activity, detailOutLayout and fiveDishLayout. The existing comment says the two layouts are set only after the first offer response. So a tap on either tab before that reaches null fields: activity.setShowFiveDish or detailOutLayout.setVisibility would throw. Both handlers already get viewHashMap. I am assuming the caller puts the activity and both panels in it under the keys "activity", "detailOutLayout" and "fiveDishLayout", but I still need to check that. If any key is missing, the cast gives null and the crash stays.

The fix is to assign all three fields from the map at the top of each handler, before selected() and the visibility changes. The choice still goes through setShowFiveDish, so later refreshes respect it. I prefer this to guarding with null checks, because a null guard would silently drop the user's tap. A test should tap each tab before any offer response, expect no crash and the right panel visible, then deliver a response and check that the choice sticks.